ProTipsButton calls Samsung's hidden hover-popup method directly on itself in both constructors. That ties the class to a framework API that only exists on Samsung builds. The button should build and behave the same while going through the project's common access point for Sem-specific view calls.

Both constructors of ProTipsButton call `semSetHoverPopupType(0)` as if it were an inherited method of ImageButton. They do this right after setting the content description and before setting the tooltip text. That method is not part of the public Android SDK. The class therefore only compiles and links against a Samsung framework. Other call sites in the project are probably being moved to the compat helper `com.samsung.android.compat.Sem` in the same effort. I want this button to use that same entry point, `Sem.semSetHoverPopupType(this, 0)`, and not invoke the hidden method directly.

The popup type value 0 and the order of calls in each constructor stay exactly as they are. Only the way the method is reached changes, so a hover-popup type of 0 is still requested. I need to confirm that the Sem helper has a `(View, int)` overload that forwards correctly, or falls back cleanly when the method is missing. A test should construct the button through both constructors and check two things: no link error occurs, and the tooltip and content description are still set.